Workflow node references misbehave in two ways. Setting an alliance property descriptor for an activity goes through the generic property setter keyed by a boxed index instead of the node's descriptor-specific operation. The fan-in and fan-out checks throw a NullPointerException when a node has no previous or next reference OIDs. Both should work reliably.

The descriptor setter in WorkflowNodeReferenceImpl resolves the node if needed and then calls node.setProperty(Integer.valueOf(activityIndex), apd). That stores the descriptor under a boxed integer key through the generic property path, which probably skips whatever handling the node applies to alliance property descriptors. The node offers setAlliancePropertyDescriptor taking the int index and the descriptor, so I call that and return its result. I still need to confirm that its return type matches what this method returns.

hasFanInWorkflowNodeReferences and hasFanOutWorkflowNodeReferences call isEmpty() directly on the collections from getPreviousWorkflowNodeReferenceOIDs and getNextWorkflowNodeReferenceOIDs. Those getters can probably return null when no links exist, which throws. I guard with a null check so that null means false. I prefer this over making the getters always return an empty collection, because other callers may rely on null. Tests should cover null, empty, and non-empty collections for both checks, and should confirm the descriptor reaches the node through the dedicated setter with the right index.